The tools tests let two user-facing slips go unnoticed. On the percent calculator's second step, the title field could be hidden while the test still types into it. On the no-internet screen, the two button labels could be swapped or wrong. Both should be pinned.

The percent-calculator test clicks calc and checks the "درصد شما: 55%" text and that step2 is VISIBLE. It then calls setText on d.name and presses insert. setText succeeds on a view the user cannot see, so the test would still pass if the title field next to the save button were hidden. I'll assert d.name.isShown() rather than its own visibility. isShown also fails if a parent is hidden, and that is what matters to someone trying to type a title.

The error-screen test taps barButton and checks that ActivityTime starts, then goes on to the close path. It never looks at what the buttons say. Each button should be labelled by what it does: "Timetable" for barButton and "Close" for okButton. I'll join both labels with a separator into one assertEquals, so a mismatch shows both texts together and makes a swap obvious. This matches the label and field-state pins going into the other job tests alongside this one.